The OCR result reader screen does not build. Its scaffold body, which shows the extracted text with its options, is given a state object of a different type than the body content expects. The reader should compile and show its top bar and body together, both using the same document state.

In the else branch, `CardContentLambda` builds a scaffold. Its top bar is built from `stateA`, `scope`, `stateB` and the two callbacks. Its body is an `OcrOptionsContent` built from `stateB` and `colors`. The top bar lambda takes that state as a general `runtime.MutableState`, so `stateB` is probably declared with that broad type. `OcrOptionsContent` wants the narrower `i0.Y_2`, so the body's constructor call does not type-check. I cast `stateB` to `i0.Y_2` at that one call. I could instead retype the field or widen the constructor of `OcrOptionsContent`, but either would spread into other callers and into the top bar call, which still needs the general type.

The cast is checked only at runtime. If the object in `stateB` is ever not an `i0.Y_2`, `CardContentLambda` throws a `ClassCastException` while it builds the scaffold. I still need to check where this state is created. A test should open the reader and confirm that the top bar and the body both render from the same state without that exception.